Across the Robolectric tests, every step from one screen to the next repeats the same pattern: take the activity the current screen just started and build and set it up by hand. Some copies check the target class, others don't. One shared way to follow a navigation is wanted, so tests read clearly and check consistently.

In this test, openSearch clicks search_title on MobileMainActivity. It then builds FoodSearchActivityNew straight from shadowOf(main).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(). Nothing checks that the started intent actually targets FoodSearchActivityNew. GoodsSearchTest and ShopSearchTest add an assertEquals on the component class name, but CartSupport, PersonalTest, MobileMainActivityTest and ScreenControlsTest do not. So the same navigation step is written several ways, with uneven safety.

I'll route this call through the shared helper in TestSupport, follow(activity, targetClass), that the sibling tests now use. The helper should probably also fail if no activity was started or if it targets a different class. I should confirm that in TestSupport itself. Once the call goes through the helper, this file no longer needs the shadowOf and Robolectric imports. ShadowLog, ShadowToast and RobolectricTestRunner are still used, so those imports stay. The token-refresh assertions on the search screen should then pass as before.